Several comments in MapEntryUtils, and in related files, begin with internal work-item tags such as "w12s6:" and "w13s2:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what each helper is for, with no behaviour change.

Right now the comments above getElement and combine in MapEntryUtils start with "w12s6:" and "w13s2:". The text after each tag already says what matters: getElement is the spelling ContextElement.get uses to reach findEntry, and combine is the one AssistantScriptHelper calls with a real dispatcher such as IoDispatcher, where kotlin's own plus places the element beside the dispatcher. The tags add no information a maintainer can act on, so I drop them and keep the rest of each comment word for word. I capitalise the first letter where it now starts a sentence.

The same tags show up in comments in other files, such as the ScriptReply fields and the helper block with keyEventType and SupervisorJob. I clean those at the same time so the style stays consistent. I leave prefixes like "appfn:" alone, because that one reads as a real feature label, not a tag. Only comments change, so no test is needed beyond checking that the build still compiles.